The home fragment's goods list field is being renamed, so listeners that still read it under the old name no longer line up with the fragment. Tapping a home goods item must still open goods details with the same period number and goods id as before.

Right now the item click listener looks up the tapped entry in fragment.homeGoods.getItems() by position and casts it to HomeGoodsEntity.HomeGoodsItemEntity. It then starts GoodsDetailsActivity with "periodsNumber" and with "goods_id" as the goods id plus an empty string. The fragment's field is probably being renamed to goodsEntity, so this reference has to follow. I'll point both lookups at the new name rather than keep a getter or alias under the old name, which would just leave two names for one list.

Nothing else in the method changes: the cast, the extra keys, the string conversion of the id and the missing bounds check on position all stay as they are. Other listeners that reach into the same fragment also need the new name, such as HomePreJoinListener's multiple handling and its event post. Sibling listeners get similar renames (homeData to homeEntity, shareOrderList to shareOrder), and anything else that still uses the old field needs a look. A test should check that tapping a home item still sends the same periodsNumber and string goods_id extras.